The add-TOTP-account screen and the app's navigation host pass the navigation controller around under an opaque type, k2.G_2. After saving, the code calls an unnamed method, l(), so a reader cannot tell that it returns to the previous screen. The controller should be typed as the real Jetpack Navigation NavHostController everywhere it travels, from AppNavHost through the scaffold and top-bar content into the save action. Leaving the screen after a save should be an explicit pop of the back stack. Screen behaviour must not change; only the type and the call should become clear.

Right now ScreenScaffoldContent keeps a k2.G_2 in a field called viewModel. In d(), unless the skip branch runs and calls composer.L(), it reads that field twice. The first read goes into an ArticleAction with key -305467071. The second goes into a TopBarContent with key 1050102378, which also carries the repositories, the five mutable states, the period and digits int states, and the coroutine scope. Further down, AddTotpAccountAction gets the same object as navigator and calls navigator.l() right after it launches AddAccountTask on the scope, without waiting for the save to finish. The object is the controller AppNavHost receives, but its type name gives no hint of that.

I want the parameter and field types to say what the object is. Every holder in this chain, including ScreenScaffoldContent, TopBarContent, AddTotpAccountAction, ScaffoldContent and both AppNavHost constructors, should declare NavHostController. Then the save action can call popBackStack() by name. Adding a wrapper or an interface around G_2 is the other option, but it would only add a layer. Using the library type directly matches how AppNavHost already takes a NavGraphBuilder from androidx.navigation.

I plan to keep this strictly to types. The field stays named viewModel in ScreenScaffoldContent, TopBarContent and ScaffoldContent, and I will leave that for a separate rename so this change stays narrow. Locals such as feedController become navController to match the new type. The constructor parameter order and the positional arguments to TopBarContent do not change. That matters because, as the existing comment says, titleState lands in the action's secret slot and secretState in its error slot. Reordering anything here would change which field gets validated. The composition keys, the 3462 and 242 flags, and the skip condition on (obj2 & 3) == 2 all stay the same.

Because a type is changing, every construction site has to change in the same pass or the build breaks. That covers ArticleAction, MenuAndTopBarContent, and whatever creates AppNavHost and ScaffoldContent. Those still need checking, and so does any other place that holds a G_2 expecting a navigation controller. One ordering point needs care. popBackStack() still runs right after the save is launched, before it completes. I am keeping that order exactly as it is, not folding it into the change.

A test should open the add-account screen with a test NavHostController and enter a valid secret. It should then confirm that one back-stack entry is popped and that the repository receives the account. A second case should submit an invalid secret and confirm that nothing is popped and the error state is set.